The data-binding implementation classes compare field ids against a constants class in the `app.torteno` package instead of the project's standard `BR` class. Some of them also use an unclear binding-component type or a mismatched constant name. All of them should use the standard generated `BR` ids and `DataBindingComponent`, so the bindings compile and behave consistently.

In this binding, `onChangeIncludeTitle` checks whether the field id equals `BindingVariables._all`. If it does, it sets bit 0x1 in `mDirtyFlags`; otherwise it returns false. `BindingVariables` comes from `app.torteno`. The title include is therefore only marked dirty when the whole object changes, and that id has to match the `_all` value that observers of `BaseLayoutTitleBinding` actually send. Sibling bindings have the same problem. Some refer to `BindingVariables.all` without the underscore, and some declare constructors with an unclear `a.a.k_2` type where `DataBindingComponent` belongs.

I'll import `com.cyvilin.bible.BR` and compare against `BR._all`. I won't try to keep the separate constants class in sync, because one source of ids avoids drift. The dirty-bit logic stays as it is. This file only needs the import and the comparison changed. I still need to check the constructors here against the `DataBindingComponent` signature used elsewhere. A test should pin down that a `BR._all` change on the include sets bit 0x1 and requests a rebind, and that any other field id returns false.